The tracking module's Koin definitions still build their class keys and lambda base through helpers in the `ms` package (`ms.Reflection.b`, `ms.Lambda`). Those names are unclear and do not match the rest of the project, where modules such as the core and data definitions are moving to the standard Kotlin runtime types. Registrations for `AnalyticsTracker`, `EventTracker`, `ActionListener` and the other tracking types should use the same class keys as the code that looks them up, so Koin resolves them the same way everywhere and the module reads plainly.

Today `TrackingModuleDefinitions` extends `ms.Lambda` and, for each tracked type, builds two `BeanDefinition`s: an unqualified one and one qualified by `"Platform"` plus the class name. The primary type of each is computed with `ms.Reflection.b(SomeType.class)`. The same helper is used inside the `ProductListTracker` factory, which resolves `EventPublisher` via `scope.get(Reflection.b(...), null, null)`. I can't tell from the name what `b` does beyond returning something that `BeanDefinition` accepts as a class key.

Koin indexes definitions by that key, and consumers resolve by the key they compute. `CoreModuleDefinition` will resolve `AnalyticsTracker` and `ActionListener` through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. If this module keeps registering through the `ms` helper, registration and lookup depend on two different routes producing equal keys. I probably can't rely on that, and even if they agree, the mixed usage is confusing. So the registration side should use the same standard call.

I could keep the `ms` imports and only rename call sites. I could also add a local adapter that forwards to the standard API. Both leave an extra layer whose behaviour I would still have to trust. The other modules changing alongside this one, `CoreModuleDefinition`, `PlatformModuleDefinition` and `DataDefinitions`, all switch directly to `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Lambda`. Matching them keeps every module on one convention. I'll swap the two imports and replace every `Reflection.b(...)` with `Reflection.getOrCreateKotlinClass(...)`, including the `EventPublisher` lookup inside the `ProductListTracker` lambda.

Everything else in the body stays as it is: the `r_2.k()` secondary-type lists, the `scopeRegistry.a()` scope qualifiers, the `tu.b_2.b("Platform" + ...)` qualifiers and the `r_2.n(...)` grouping. `ms.Intrinsics` stays imported, because only `Lambda` and `Reflection` are in scope here. Changing the superclass to `kotlin.jvm.internal.Lambda` means the class's constructor must pass a valid arity to the new base. I still need to check the constructor for that, since `Function1` implies arity 1. The comments about fresh secondary-type lists and reassigned scope qualifiers remain true after the edit.

Other files still need a look. Any module still on `ms.Reflection`, `ms.Lambda`, `F_2` or `q_2` should move over in the same pass, or the mismatch just relocates. A project-wide search for those imports should come back empty for the class-key and lambda uses. I should also confirm that no remaining code compares keys made by the old helper against the new ones.

A test should start Koin with this module together with the core module. It should resolve each tracked type, `AnalyticsTracker`, `OrderListListener`, `EventTracker`, `SearchResultsTracking`, `FilterReporter`, `ContentCallbacks`, `ActionListener` and `ProductListTracking`, both unqualified and under the `"Platform"`-prefixed qualifier. It should also resolve `app.tracking.ProductListTracker` with an `EventPublisher` bound, and build `AddToCartUseCaseProvider` to prove cross-module lookup of `AnalyticsTracker` and `ActionListener` works. A Koin module check that verifies all definitions would catch any key mismatch left elsewhere.